The narrow paper handlers (multi-mode, tattoo, water transfer) still reach into a shared printer-state object for the current paper's type and into a global device-info holder for the printer mode. They should instead take both from what each handler itself has. This keeps padding and the preset-size extra command tied to the handler's own printer context rather than global state.

Today MultiModePaper's encodeBitmap decides whether to pad by switching on printerState.getCurrentPaper().type. Only SINGLE and TATTOO get padding, and everything else, ROLL included, passes through unchanged. sendPaperCmd first calls the base command and then writes CMD_31_17_64 when the paper is a preset size and DeviceInfo.mode is 1. Both reads depend on global or shared state. Per the same edit in the other files, this handler should use getCurrentPaper().paperType and config.mode, and I change all three handlers together so none is left on the old path. I still need to check that getCurrentPaper() and config exist on NarrowPaper or its parent.

I am not changing the switch cases, the padding maths or the order of the two commands. Only the source of the values moves. Tests should cover three things: that SINGLE and TATTOO are padded while ROLL comes out unchanged, that the extra command is sent only when the paper is a preset size and config.mode is 1, and that it is always written after the base command.